In the collage screen, the code that loads each photo into its view and the listener for the colour seek bar use unclear one- and two-letter names such as `e.c.a.e_2`, `k`, `a_7`, `a` and `ColorSeekBar.a_2`. Their parameters are also misleadingly named (`resId`, `resColor`). Nobody can tell what these calls do without digging. I want the image request and the colour listener written with the image library's and seek bar's readable names. Runtime behaviour must stay the same.

For each photo, the collage fragment works out `pixelWidth` and `pixelHeight` and then builds a request from `photo.imagePath`. It calls `e.c.a.q.j.f.a(getActivity()).a(...)`, assigns `R.color.white` to field `k`, calls `a_7` with the two pixel sizes, and finally calls `a(photo.imageView)`. Read in that order, these are the image library's with/load step, a placeholder, a size override and an into-view call. The colour listener implements `ColorSeekBar.a_2` through a method `a(int resId, int resColor, int color)`. Those first two names suggest resources, which is probably wrong for a seek bar callback.

I'll use Glide's names directly: `Glide.with(getActivity()).load(photo.imagePath)` typed as `GenericRequestBuilder`, then `placeholderId`, `override` and `into`. I'll keep the placeholder as a direct field assignment rather than switching to a chained `placeholder(...)` call. The assignment keeps exactly the state that is set today, and I don't have to confirm that the builder method has no side effects beyond that field. The listener becomes `ColorSeekBar.OnColorChangeListener` with `onColorChangeListener(colorBarPosition, alphaBarPosition, color)`. Its body, which depends on `skipColorChange`, stays as it is.

This only works if the seek bar's interface and the place where it dispatches the callback use the new method name, so I still need to check that. The same pattern in `TextFragment`, `ShareFragment`, `ImageAdapter` and `GalleryAdapter` moves to these names as well. A check should confirm three things: the project compiles, collage photos still show the white placeholder at the requested size, and dragging the colour bar still recolours the background.